Clicking a row in the list dialog reports only the row's position. Whoever handles the click then has to look up which item was chosen on their own. The click callback should hand over the chosen row's data along with its position, so handlers can react directly.

Right now the adapter binds each row from `dataList`. It hides the divider only when `position == dataList.size() - 1`. On click it calls `helper.onClickItem(position)`, guarded by a null check on `helper`. I want the click to deliver the `ListDialogBean` as well. The base `ListDataAdapter` is being reworked alongside this: it probably exposes its backing list as `items` and its helper callback as `onItemClick(position, item)`. So this adapter has to switch both its binding and its click code to those names, and `ListWithArrowDialogAdapter` needs the same rename. I'd rather pass the item from the adapter than have every caller reach back into the list, because the adapter already owns the data.

One edge case is that `position` is captured per holder and updated on bind. `items.get(position)` is read when the click happens, so it reflects the current list. Any other implementers or callers of the old helper method still need a look. A test should check that clicking row N calls `onItemClick` with N and the Nth bean, that a null helper does nothing, and that the last row's divider stays hidden.